The small dispatcher classes, such as the click handler that routes on an integer kind, use parameter and local names like `i` and `obj`. These names say nothing about what the values are, so the code is hard to read and review. The names should match the fields they fill, while behaviour stays exactly the same.

Today ClickHandler's constructor takes `(int i, Object obj)` and stores them in `kind` and `target`. In `onClick` it copies those fields into locals `i` and `obj`, switches on `i`, and casts `obj`. Case 0 casts to DeleteProfileDialog, case 1 to EditPostAdapter.EditPostListener, and the default to PostGifViewHolder. Nothing is broken. The trouble is that a reader has to map `i` to kind and `obj` to target in their head. I'll rename the constructor parameters to `kind` and `target` so they match the fields. I'll rename the locals in `onClick` the same way, so each cast reads `(X) target`.

Renaming alone keeps the switch cases, the casts and their order, the early returns, and the paused-player handling in the default branch untouched. So there is no behavioural edge case to guard. The fields are still assigned through `this.`, so shadowing does no harm. The same cleanup belongs in the sibling classes, including StateObserver, DeferredRunnable, ActionClickListener, and the observers whose `onChanged(Object obj)` becomes `value`. No test should need to change. Existing tests for each branch, dialog result true, add requested, and gif pause, should still pass unchanged.